The custom edit-text view still routes all of its null checks through a local `Intrinsics` helper class whose methods have single-letter names (`f`, `e`, `r`). Nobody reading the view can tell which check is which, and the code does not match the sibling screens being moved to the standard Kotlin runtime checks. The view should use the standard Kotlin runtime null-check helpers under their descriptive names. Argument names, messages and the places where checks happen stay as they are, so behaviour on null input is unchanged and the code reads clearly.

Right now the view imports `Intrinsics` from the `unnamed` package and calls three of its methods throughout. `f(value, name)` is used at the top of every public method that takes an object argument: `setHint`, `setTopHint`, `addEndView`, `setText`, the listener setters, the constructor's `context`, and the `property` parameter inside each `ObservableProperty.c` callback. `e(value, description)` follows most reads from the binding, such as `binding.editText`, `binding.tvError`, `binding.containerEnd` and `binding.bottomLine`, plus the results of `JalvetecEditTextBinding.inflate` and `obtainStyledAttributes`. `r("binding")` is called in the static `getBinding` accessor when the field is null. From the call patterns I read these as a parameter check, a platform-value check and a lateinit-access failure, but the names don't say so, and that is the whole problem.

The fix is to point the view at `kotlin.jvm.internal.Intrinsics` and spell out each call: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The same move is happening in the profile fragment, the player fragment and the photo bottom sheet, where `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.r` and a `KotlinChecks` helper are being replaced by those same names. Doing it here keeps the screens consistent. I could keep the local class and just rename its methods, but that leaves a private copy of something the Kotlin stdlib already provides, so the real runtime class is the better target. I am only swapping this one import. `Lambda`, `Delegates`, `ObservableProperty`, `CollectionsKt` and the other `unnamed` imports stay, and whether they should move too probably needs its own look.

This is a mechanical substitution, so the care goes into keeping every argument the same. The name strings must match exactly, including the long expression descriptions with the `\u2026` ellipsis from the inflate and styled-attributes calls, because they end up in exception messages. Argument order is the same in both APIs: the value first, then the name. In `getBinding`, the null branch must still fall through to `return viewBinding`. That compiles because the call is a plain static method. At runtime it always throws, so the return is reached only with a non-null binding.

Some edge cases behave slightly differently. The local `f` and `e` presumably throw on null just like the stdlib versions, but I haven't confirmed which exception type they use. The stdlib `checkNotNullParameter` and `checkNotNullExpressionValue` throw `NullPointerException` in current Kotlin releases. Anything that catches a specific exception type around these setters would probably need checking, though I don't expect such callers. The constructor ordering comment still holds: the delegates' callbacks call `getBinding`, so the binding has to be inflated before the first setter runs.

Beyond this view, the build has to resolve `kotlin.jvm.internal.Intrinsics`, which means the Kotlin stdlib must be on the compile classpath. The other screens are being switched to import it too, so they need it on the classpath as well. I should also search for any remaining references to the local `Intrinsics` class. If this view was one of its last users, that class might be removable later, but I'll leave that for a separate pass.

Tests should pin down the contract, not the implementation. Calling `setText`, `setHint` or `setSingleTextChangeListener` with null from Java should throw, and the message should name the parameter (`value`, `<set-?>`, `action`). A normal round trip should still work: setting text and reading `getText`, toggling `setEnabled` and `isEnabled`, and calling `showError` then `hideError`. That confirms none of the binding checks fire on a properly inflated view.